Joining or quitting a circle and then having the list reload before the request returns can update the wrong row's member count and join state, or fail if the row no longer exists. The result should land on the circle that was actually tapped, and the user should still see the success message.

Right now the success callback takes the `position` captured at tap time and reads `contentAdapter.data[position]`. It bumps or drops `userCount`, sets `rlFlag` to `finalStatus`, and calls `notifyItemChanged(position)`. If a refresh or load replaces the adapter data while the request is in flight, that position may now hold a different circle, which gets the wrong count and flag. It may also point past the end of the list, and then the read goes out of bounds.

I will look the row up again by matching `it.id == circleId` against the current data and use that index for both the patch and the notify. A full reload is the other option the code hints at, but it would undo the in-place patching the comment describes. If the circle is gone, I still show "加入成功" or "取消成功" and return without touching anything. A test should reload the list between the tap and the callback, then check that the right circle changes, that other rows stay as they are, and that nothing crashes.